The click listeners for the three option cards in OptionsBottomSheet are being reorganised across the app into renamed, consolidated listener classes. This sheet still points at the old location-option listener, so it needs to use the replacement keypad listener. Each card must keep reporting the same option index.

In the branch of onViewCreated whose third card is the agents card, the first, second and third cards each get a LocationOptionClickListener built with this sheet and an index from 0 to 2. The comment there says the index tells the listener which option was tapped, so it has to follow the card order. The same kind of renaming is happening in the remittance activities, the login fragment and the contact sheet. In each of them an old listener class is swapped for a renamed one, and the constructor shape of (owner, index) does not change.

The smallest correct step is to build KeypadClickListener with the same arguments and the same indices, rather than reworking how the sheet dispatches taps. I still need to check that KeypadClickListener accepts an OptionsBottomSheet and maps 0, 1 and 2 to the same actions as before. The other branch of the method is untouched. A test should tap each card in turn and assert that the expected option fires for indices 0, 1 and 2.